Checking that a screen shows the correct do-not-disturb button is clumsy in the screen tests. Every caller has to look up both buttons by their id names and pass the screen class separately, so the same lookups are repeated everywhere. Checking a screen should take just the screen and the expected state.

Today the base test class offers assertOneVisible(Class, View, View, boolean). It takes the screen class only as the assertion message, plus the off and on views. Callers that open a fresh activity have to call view(later, "_doNotDisturbIsOffButton") and view(later, "_doNotDisturbIsOnButton") themselves. MainScreenTest and EveryScreenTest both do this, and MainScreenTest even imports Activity only to hold a temporary. I want a helper that takes the Activity and the expected state. It finds both buttons through the existing view lookup and builds the message from getClass().getSimpleName(), so the message still names the screen.

The rule itself stays as it is. When doNotDisturbOn is true, the off button is INVISIBLE and the on button is VISIBLE, and the reverse when it is false. The callers need updating. EveryScreenTest passes its activity, and open(screen) is passed inline. MainScreenTest loses its Activity temporary and the import. The count check of 27 pairs stays.